Surrogate classes point at their serializers and companions through opaque names like p5$a and p5$b, and read the descriptor through a bare field. This makes the serialization wiring hard to read and maintain. We want each surrogate to refer to serializers and companions with descriptive names.

In SourceSurrogate2's write path, the sourceOptions field (element index 4) is written only when it differs from an empty SourceOptionsContainer. The call hands p5$a.a to the encoder's E method. The companion file, SourceOptionsContainer, builds p5$b and uses p5$a.b as the descriptor in its missing-field path. Other surrogates such as HttpHeader, GeobFrameSurrogate and ThumbnailTrackSurrogate use the same kind of single-letter pairs. The names tell a reader nothing about which type each serializer handles.

I am changing references only, not behaviour. Here that means pointing the E call at SourceOptionsContainerSerializer.INSTANCE and replacing the import. The rest of the default-skipping write stays as it is, including the c1.k comparison against a fresh container, and so does the constructor that rebuilds the default. Every surrogate that uses the old names has to switch together, or some references will break. Any spot still using the old names needs a look. A round-trip test should check three things: the default container is left out of the encoded output, a non-default container round-trips, and a missing required field still throws MissingFieldException.